Node factories take their host as an AppHost, but every caller has a different host-like wrapper around a PageContext: PageAdapter, ChainUtil, DeviceHost, ViewFactory, ModuleFactory and others. Factories should all accept one shared page-based host type, so that subclasses and call sites stop each needing their own adapter.

Today NodeFactory keeps a public final AppHost host and takes an AppHost in its constructor and in Default's. The callers each build their own wrapper from a PageContext. MixingStation wraps it in a PageAdapter, ConsoleModuleFactory in a ChainUtil, ConsoleDevice in a DeviceHost and ProcessorFactory in a ViewFactory. The activity factories (ObjectProvider, MixerFactory) and wrappers such as SourceWrapper and CompressorView each extend a different base class. These are really one concept, the page view, so I'm making lorviDex.screen.PageView the single host type. I'm changing the field, the main constructor and Default to take PageView and swapping the import. I'm not keeping AppHost as an interface that PageView implements, because that would leave the parallel adapters alive.

The bodies stay as they are: host and settings are assigned just as before. The code that reads host inside this class still needs a check, because any method it calls must exist on PageView. Everything that passes a host must change with it. That covers SetupFactory's overloads, PluginFactory.createDriver and ConsoleModuleFactory's two constructors. It also covers MixerProvider, whose local variable now has to be CommandSet to match the settings field. A test should build NodeFactory.Default from a PageView over a PageContext and check that host is that same instance and that settings is an RtaFollowType.